Resource lookups by name always fail today. The name-to-entry table is never filled, so every name counts as not found and the game cannot load any named asset. Lookups should work from the first call by reading the table the build writes into the archive.

Right now indexOf hashes the name and searches hashes, but nothing ever assigns hashes or count. Indexing the null table throws, the catch-all turns that into -1, and every named load fails. The build now writes entry 0 of the archive as little-endian pairs of name hash and entry number, so the table only has to be read from there. I load it lazily inside indexOf when hashes is null. A static initializer would also work, but the lazy check lets a test null out hashes and count and force a reload. If the archive read throws, the existing catch still returns -1.

The loader opens an ArchiveReader on entry 0, sizes an int array from length() >> 2, fills it with readInt, and closes the reader. I still need to check that readInt really reads little-endian. I set count to half the table length, and I assign hashes last, so a failed read leaves the table unset and the next lookup tries again. A test should clear the table, then expect a known name to resolve to a positive index and an unknown name to return -1.